The ActivityOneBinding inflate method passes a bare numeric resource ID (2131492915) for its layout and casts the result explicitly. A raw ID can silently break when resource IDs are regenerated. It should refer to the activity_one layout by name, with no redundant cast.

Today ActivityOneBinding.inflate calls inflateInternal with the literal 2131492915, no parent, attachToParent false, and casts the result to ActivityOneBinding. That literal is only correct while resource numbering stays fixed. If layouts are added or reordered, it could point at a different layout. Then the cast fails at runtime, or the binding is built from the wrong view tree. Nothing at compile time links the number to activity_one.

I'll import com.vallafen.autumnvpn.R and pass R.layout.activity_one. I'll also drop the cast, since inflateInternal is generic and can infer the return type. Every other argument stays the same. The same literal-ID pattern appears in sibling bindings, including ActivityNhome, ActivitySet, ActivityTv, ActivityText and LayoutByteView, so those get the same treatment. A test should inflate ActivityOneBinding with a real inflater and confirm the root is detached and has the expected type.